The activity's cached view lookup, used all through the login and splash flow, is being renamed from findViewCached to findCachedView. The calls in the login view stub setup still use the old name. Every caller needs to use the new name so the code builds and stays consistent. Behaviour should not change: the same views get the same listeners.

Once the login view stub is inflated and the view is non-null, this coroutine wires up five controls through splashActivity.findViewCached. It sets a SplashClickListener with type 0 on btnSubmitMobile and one with type 1 on tvPrivacyPolicy. It sets the activity itself as the keyboard listener on verifyKeyboard, adds a VerifyCodeHandler completion listener to verifyInput, and puts an ActionClickListener with 10 on tvTime. The lookup is being renamed to findCachedView. Other callers, such as ResendCodeTimer, SubmitResultObserver, LoginResultObserver, VerifyCodeHandler, VerifyCodeResponseHandler, BackClickHandler and LoginClickHandler, move to the new name at the same time. Any call left on the old name probably stops compiling, depending on whether the old method is kept.

I only swap the method name at each call site. The casts, view IDs, listener arguments and the null check on this.view stay as they are. I could keep the old name as an alias, but that leaves two names for one lookup, so I don't. I also need to check that no other callers in the project still use findViewCached, and that the activity defines findCachedView with the same behaviour. A test or smoke run should confirm that after the stub inflates, each of the five views has its listener set as before.